When the add-feeds screen is opened for anonymous discovery, it should always use the light theme. Today it can still show the user's dark theme, because the light override runs too late to change anything. Separately, looking up a file path from a content URI leaves the database cursor open, which leaks resources each time someone picks a file.

In onCreate, one branch applies the theme from darkTheme, picking the Holo or pre-Honeycomb variant by SDK level, and then sets up the locale. The FirstScreen.anonimDiscover override to the light theme sits in the else branch, right before the findViewById calls. By that point the layout has probably already been inflated, so calling setTheme there likely has no visible effect. I am moving the override into the first branch, directly after the darkTheme choice and before the locale configuration. There it replaces the dark selection while setTheme still counts. I am keeping the same SDK check (below 11 versus Holo) so both API ranges behave alike. I also need to confirm nothing later in that branch sets the theme again.

In the content-scheme path lookup, the query cursor is never closed. The catch block swallows exceptions, so the cursor stays open on both the success path and the failure path. A finally block that closes it when it is non-null covers both, including an early return from inside the try, and also the case where the query itself returns null. To test this, open discovery anonymously with dark mode on and check that the screen is light, and pick a content URI to make sure the path still resolves.